In settings, every seek-bar preference shows its value divided by 1000. That is only right for the long-press delay, which is kept in milliseconds and shown in seconds. Sound volume and vibration length come out as tiny fractions instead of "50 %" or "25 ms". Each preference should show its value in its own unit.

Right now `formatValue` in `SeekBarPreference` always divides the stored int by 1000 and formats it with "#.#". The class comment even says the value is shown divided by 1000. That works for the long-press delay: 500 stored becomes "0.5 s". But a volume of 50 becomes "0.1", and a vibration length of 25 rounds to "0". The cause is that one hard-coded scale is applied to every unit. I'll base the scale on the preference's own `unit`. When it equals the `unit_seconds` string resource, the value is milliseconds and gets divided by 1000. Any other unit is shown as stored. This uses the unit attribute the preference already has, so no new scale attribute is needed. It does depend on the seconds unit being exactly that resource string, and that's worth checking in the preference XML.

The class comment needs rewording to match. A test should go through all three preferences and check the default summary, the dialog text, the text after moving the bar, and the stored int after OK. Vibration length has to be enabled first by ticking vibration.